The user profile controller no longer builds against the current repository and model APIs. It reads the signed-in user through an old getter and starts coroutines on an unclear `b7.M_2` dispatcher. It also builds `ChooseMediaParameters` and `GroupDetailParameters` with arguments those types no longer take, and calls `updateUserImage` with outdated argument names. The controller should compile again and keep its behaviour: profile edits show immediately on the main thread, the profile picture picker allows a single still image only, and tapping a group opens its details. The other migrated controllers already follow this pattern.

Today `UserProfileController` gets the current user through `sessionRepository.getSignedInUser()`. In `updateUser` it calls `launchWithSupervisorScope(M_2.b)`, where `b7.M_2` is an unclear name and not a readable dispatcher. It builds `ChooseMediaParameters` with `allowMultipleImageSelection`, `shouldPerformChooseImage` and `shouldPerformCropImage`. It passes `isModalWindow = true` to `GroupDetailParameters`. It calls `updateUserImage` with `originalImage`, `fullSizeLocalImageFile` and `thumbnailLocalImageFile`. The sibling controllers, `CreateProfileController` and `DeleteAccountController`, now use `sessionRepository.signedInUser` as a property and `Dispatchers.Main`. So this file should follow the same path rather than keep wrappers around the old names.

I switch the getter to the `signedInUser` property. `updateUser` launches on `Dispatchers.Main`, because it sets the edited user on the view before the repository call returns and so must stay on the UI thread. `copyProperties` is called on the converted user but is never imported, so it needs an explicit import. The picker parameters map to `canSelectMultiple = false`, `excludeGIFs = true` and `excludeVideos = true`. I still need to confirm that cropping remains part of the flow, since the old crop flag has no direct counterpart. That matters because the later code relies on a cropped preview (`it.fullSize` and `it.thumbnail`). `GroupDetailParameters` now takes only the group. Modal presentation is probably carried by the extra argument to `navigateToGroupDetailPage`, which I will check. `updateUserImage` gets `localImage`, `fullSizeImage` and `thumbnailImage`.

The observer removal around `updateUserImage` stays as it is, so synchronous notifications still don't replace the cropped preview. Tests should check three things. First, `updateUser` sets the edited user before the repository update finishes. Second, the observer is removed before the image update and re-added after it. Third, the picker is opened with single selection and with GIFs and videos excluded.